The friends screen's roster-change handling in MultiTypeHolder2 is out of step with BuddiesFragment. It still expects an older list adapter type and older names for the empty-state update, the filter watcher and the filter field, so the class no longer builds against the reworked friends screen. Other spots in the same class have similar problems: they reach into toolbar and action-menu internals through unclear single-letter fields, and they depend on cache and null-check helpers whose names are unclear or out of date. When the roster changes, the friends list should again show or hide its empty view and reapply the typed filter, and the rest of the class should keep its current behaviour.

Today the roster-change path in onChanged casts target to BuddiesFragment and reads a static listMode into an unused local. It then takes listAdapter, typed as ClubMembersRosterListener, and counts filteredItems when that list is non-null, or items otherwise. It calls setHasItems with whether the count is non-zero, and finally re-runs searchWatcher.afterTextChanged on searchField's editable text. The friends screen now uses a BuddiesAdapter. That adapter keeps items plus a filteredItems list that is null when no filter is set, and BuddyListListener calls its ChangeListener after every add, update or remove. IndexedAction kind 29 hands that callback to a MultiTypeHolder2 of the same kind, so this method is the real handler and has to use the fragment's current members: buddiesAdapter, updateEmptyView, filterWatcher and filterEditText. I keep the counting rule exactly as it is. A null filteredItems means no filter, so items decides whether the empty view shows. I point the unused static read at defaultValue instead of deleting it, so the method body stays the same apart from the names.

Re-running the filter watcher after a roster change matters. IndexedTextWatcher kind 1 is the likely filterWatcher, though I still need to check that. It updates the find button and drops a stale global search when the query differs from the trimmed text. Calling it with unchanged text should therefore leave an active global search alone. That edge case is worth a test.

The menu callbacks read ActionMenuView's field A as the item-click listener and v as the menu-builder callback, and they call Toolbar's G.a to dispatch the click. Those names say nothing about what they are, and the members are probably not public. I route the access through small helpers in the androidx.appcompat.widget package, which can see package-private members, instead of using reflection. Reflection would break quietly if a field were renamed. The null checks stay, so with no listener onMenuItemClick still returns false, and onMenuModeChange still does nothing when there is no callback. The cast to QuickJoinState for the owner toolbar is unchanged.

The class also implements a local TaskContinuation. I switch it to Play Services' Continuation so the holder can be passed straight to Task continuation methods. I still need to check that the existing then method matches that interface's signature and its throws clause, and that every caller that referred to the old type compiles.

For the kind 25 image client, the cache directory "picasso-cache" and the size rule stay as they are: 2% of storage, clamped to at least 5242880 and at most 52428800 bytes. Only where the key builder comes from and how the disk cache object is made change, both moving to ImageLoaderUtils. The memory-cache branch only gets its key-builder reference moved. In removeRoute, the null check moves from q21.k to NullChecks.checkNotNullParameter. I expect the same behaviour, an exception naming "route" when it is null, but I need to confirm the new helper throws the same way.

Tests should cover the following. onChanged with an empty adapter calls updateEmptyView(false). With a non-empty filteredItems it counts that list and not items. It always calls filterWatcher with filterEditText's current text. A menu item click returns whatever the toolbar's listener returns, and returns false when ActionMenuView has no click listener. removeRoute rejects null. A small check that the disk cache size stays inside the same bounds for very small and very large storage would catch slips in the factory change.